On the building's surrounding-places map, tapping the building's own marker does not show the building's name over it as the place markers do. Opening the map straight on the planning category after a fresh app start should also put up every planning marker.

Each time a category is chosen, the activity recentres on the building at zoom 17 and adds the building marker through IHMapUtils.addMarker with null as the extra bundle. The place markers carry a "title" in their extra info, and the marker tap handler probably reads that to show the name. With a null bundle the building marker has nothing to show, or the read may fail. The fix is to give it a Bundle whose "title" is buildingName. I could special-case the building marker in the click listener, but giving it the same extra shape as the other markers keeps one code path.

In IHMapUtils, POI_PLANNING belongs to no inflation group, so it relies on viewPoi left by an earlier POI call. That fails when planning is the first category in a fresh app run, so POI_PLANNING must join the POI group. A test should reset the IHMapUtils singleton and open the map from the building detail's planning button. It should expect one building marker plus one marker per nearby plan, with titles matching. Tapping the first marker should show the building's name, and switching to schools should redraw their markers.